Comment images render wrongly in several ways. An image's aspect ratio is computed as if width and height divide evenly, so most pictures land in the wrong sizing branch. Tall images that are scaled to a fixed height of 280dp get a width scaled against 200dp, which distorts them. In multi-image grids, the GIF corner badge is shown or hidden for every tile based only on whether the first image is a GIF. Comment images should keep their real proportions, and each tile should show the GIF badge only when that tile's own image is a GIF.

The view builds comment image layouts from `listPicBean` objects. For a single image it computes `scale` from `getWidth()` and `getHeight()` and picks a sizing branch by comparing `scale` against thresholds such as `16.0 / 9`. The comment says the near-square portrait branch, between 9:16 and 1:1, keeps small images at their pixel size and gives large ones 280dp width. For multi-image layouts it fills `line1`, `line2` and `line3`, wraps each tile with `addGifCorner` when it decides the image is a GIF, and otherwise adds the plain view.

The first problem is in `scale`. The division assigns to a float, but the result is used as if it were a real ratio. The getters are probably ints. If they are, the division is integer division and truncates before the assignment, so any portrait image gives 0 and any ratio between 1 and 2 gives 1. The comparisons against 9:16, 1:1 and 16:9 then cannot tell the shapes apart. Casting the width to float before dividing makes the ratio exact and keeps the rest of the branching as it is. Parenthesising the whole division would not help, because the truncation would already have happened.

The second problem is inside the branches where the height is above 280. Both the `getWidth() <= 720` branch and the `> 720` branch set `params.height` to `dip2px(..., 280)`, but they compute `params.width` as width times `dip2px(..., 200)` divided by height. To keep the aspect ratio, the width has to be scaled against the same 280dp target as the height. Changing 200 to 280 in both branches fixes that. The two branches now compute the same thing. I could merge them, but I am keeping the structure, because merging is a separate cleanup and the earlier branch that keeps the raw pixel size still needs its own condition.

The third problem is the GIF check in the grid loops. Each of the five sites calls `ImgFormUtil.isGif(imgPaths.get(0).getOriginalPic().getUrl())`, so every tile copies the first image's GIF status. The loop index `i` is in scope there, since `finalI` is derived from it for the click handler. Switching to `imgPaths.get(i)` makes each tile check its own image. I need to make sure that `i` at each site really indexes `imgPaths` and not a position within a row. The click handler passes `finalI` to `gotoLookUpAction` together with `imgPaths`, which suggests `i` is the global index, but that is worth confirming for the second and third rows. The `listPicBean.getUrl() != null` guard stays the same.

There are edge cases in the new ratio. A height of 0 gives infinity or NaN with float division, where integer division would have thrown. The early return covers only a null `listPicBean`, so I should check whether the height can be 0. The width formula in the tall branches also divides by `getHeight()`, but that only runs when the height is above 280.

Tests should pin down a few things. A 300x400 image should produce a scale of 0.75, not 0. A tall image in either branch should get a width equal to its width times the 280dp pixel value divided by its height. A grid whose first image is static and whose second is a GIF should badge only the second tile, and the reverse case should badge only the first.